The launcher builds its own sessions, store and router, and it creates the sign-in controller by reflective class lookup. When the lookup fails, it quietly returns no controller. The main screen after sign-in cannot reach the context the sign-in flow used, so the two flows do not share state. The launcher should get its context from the application, make that context reachable by later screens, and build the sign-in controller directly. A missing controller should then be a build error, not a silent null.

Right now createController builds a KeyValueStore over "driver_prefs" and an app.registration.DriverSession with never-emitting observables. It wraps them with a ChatSession in an AppContext, attaches a Router, and then uses Class.forName on CONTROLLER_CLASS to construct the controller. A ReflectiveOperationException ends in null. The reason given is that the controller did not compile together with the main screen. Now it does, and the main screen needs the same context, so a context that only lives on the launcher is the real gap.

I'm moving the construction into DriverApp.newAppContext. That method also sets a SessionManager2, which the launcher never did. The launcher calls it and sets the view-context provider and the navigator as before. It stores the result on both the activity and app.appContext, then returns DriverController(appContext) directly. I'm using newAppContext rather than the lazy appContext() because each launch of the launcher should start a fresh sign-in context and not reuse a stale one. DriverMainGraph can use appContext() to pick up whatever the launcher left, or to make one if the main screen opens first. The reflection, the constant and the unused imports go away. The return type stays Screen? even though the result is now never null. Callers probably still check for null, and I'll leave that for later.

SignInFlowTest now builds the launcher before the controller and sets it as the navigator on the AppContext, so the controller sees a navigator. Tests should pin down that createController returns a DriverController, that app.appContext is the same instance as activity.appContext, and that a second launch replaces it.